Several UI job test classes each keep their own private copies of the same small helpers: collecting a window's label and text-area texts, running a SQL statement, reading a single value from a query, and waiting for a dialog to close. DataViewJobTest carries all four, and other test classes repeat some of them word for word. This duplication drifts over time and makes fixes easy to miss. The helpers should live once, in the shared test utility, with a clearer name for the single-value query, and the tests should use that shared version.

Right now DataViewJobTest has private `text`, `sql`, `row` and `waitClosed` methods. SecurityJobTest has identical `row` and `waitClosed`, CubeJobTest has the same `text`, and PluginJobTest and CalcJobTest each have their own `shown`. The tests already use helpers from AwmUser such as `button` and `createDialog`, so AwmUser is the natural home. I will make these helpers public static there, not introduce a new base class the tests would have to extend. `row` is a poor name because it returns the first column of the first row, or null when there are no rows. I am renaming it `firstValue` and will update every caller, including the realm-constraint assertion here and the three assertions plus the realm check in SecurityJobTest.

Behaviour has to stay exactly the same. `waitClosed` keeps its 20000 ms limit, its "still open" assertion, its 50 ms polling and the 200 ms settle afterwards. `text` still appends each JLabel or JTextArea text followed by a space and recurses through containers. In AwmUser I will fully qualify JTextArea and ConnectionManager so that class needs no new imports. Once the private copies are gone, imports in DataViewJobTest such as JTextArea, ConnectionManager and possibly Window or assertTrue may become unused, and I need to check them.

One thing still needs a look. This class drops its private `sql`, and SecurityJobTest keeps calling `sql(...)`, but AwmUser as I am extending it gets no `sql`. I have to confirm that a shared `sql` is already reachable through the static imports, or add one, before removing the private copy. No new test is needed. The existing assertions in DataViewJobTest and SecurityJobTest, which compare query results after the Create dialog closes, cover the moved helpers and should pass unchanged.